The warehouse–supply relation API has no way to bulk-load split-order warehouse configuration. Today each delivery configuration has to be entered on its own. Operations want to import many of these entries at once and get back an import result that shows what succeeded and what failed. Other services call this API over REST, so the operation has to be exposed there.

IWarehouseSupplyRelApi currently exposes POST endpoints such as getWarehouseCodeListByOrgId, plus others that take WarehouseSupplyRelReqDto. It already imports BizImportRespDto and DeliveryConfigVo, so the generic import envelope and the delivery-config row type are available. What is missing is an endpoint that accepts a batch of DeliveryConfigVo rows for split-order warehouses. I plan to add a POST mapping, importSplitWarehouse, that takes BizImportRespDto<DeliveryConfigVo> as the request body. It will return RestResponse<BaseImportRespDto>, which reuses the shared import-result type and avoids a new bespoke response class. A dedicated endpoint keeps the split-warehouse semantics separate from the existing relation CRUD.

The interface only declares the contract. The implementing class probably needs a matching override backed by a service that validates each row and aggregates the outcome. Tests should pin down three cases. An all-valid batch should report full success. A batch with bad rows, such as an unknown warehouse code, should report those failures without dropping the valid rows. An empty body should return a sensible result rather than an error.